Outlined radio buttons and outlined text views lose their state-dependent text colours once they have been drawn. For example, a checked StrokeRadioButton no longer turns yellow after its first draw. Each state should keep the colour set for it, such as checked or pressed, after the outline is drawn.

In onDraw, StrokeRadioButton saves currentTextColor before the stroke pass. It calls setTextColor(strokeColor) to draw the outline and then calls setTextColor(oldTextColor) to put the colour back. The saved value is a single int, the colour for the current state only. Passing it back replaces the whole ColorStateList with a flat one, so after the first draw the checked, pressed and default states all share one colour. StrokeTextView has the same flaw and needs the same fix.

The fix is to save textColors, the ColorStateList itself, and give that same object back through setTextColor. Copying or rebuilding the list would be wrong, because the caller's list should be the one restored. The stroke pass still uses a flat stroke colour, and nothing about the gradient or fill pass changes. A Robolectric test should set a list with checked and default entries on both widgets, lay them out and draw them, then assert with assertSame that textColors is the exact list that was set.